Tapping a day in the step fragment's day list before the step records have finished loading crashes the app, because the click handler iterates a list that is still null. The tap should instead show the zero-filled panel until the data arrives.

Right now `allStepRecord` starts as null and is probably filled later by an asynchronous query through `stepDao`. The `onItemClick` handler loops over it without checking for null, looking for a record whose `getStart()` equals `item.timeMillis`, with the last match winning. So a tap that arrives before the query returns throws a NullPointerException. I'll guard the loop with a null check so that `selectItem` stays null and the existing no-match path shows zeros, which is the same result as no record matching. I'll also mark the field volatile, since it is probably assigned off the main thread and read on it. The assignment site still needs a look to confirm that.

I considered disabling the list until the data loads. The null guard is smaller, though, and it reuses behaviour the handler already has. One caveat is that the handler reads the field twice. If the field is only ever set once from null to a list, that is harmless. A test should tap a day while `allStepRecord` is null and check there is no crash and the panel shows zeros. It should also confirm that the last matching record still wins once the data is loaded.